Auto upload decides whether it may run, and how it submits its work, through the network-check helper directly. The download path is being moved onto a shared task-submission gate. Uploads should pass through that same gate, so that upload and download policy is decided in one place and kept consistent.

Today AutoUploadManager calls NetCheckUtil.isNetworkAllowed(true) in both passes over waitingTasks. In the first pass it collects tasks into a separate list. In the second pass it walks a CopyOnWriteArrayList copy and removes tasks from waitingTasks inside the loop. In both passes it breaks on the first refusal, and it hands autoUploadTask to NetCheckUtil.submitTask. DownloadManager is switching to TaskSubmitManager.canExecuteDownloadTask. If upload keeps calling NetCheckUtil directly, the two paths can drift apart, so I route upload through TaskSubmitManager.canExecuteUploadTask(true) and TaskSubmitManager.executeUpload. Changing NetCheckUtil itself instead would leave each manager wired straight to the network helper.

I keep the break semantics, the `true` argument and the TASK_LOCK lock/unlock around submission exactly as they are. I still need to check that canExecuteUploadTask(true) behaves like isNetworkAllowed(true) under the same conditions, and that executeUpload submits the task the same way submitTask does. A test should pin down that a refusal stops each pass with the remaining tasks still waiting, and that an allowed pass submits the upload task exactly once.